The screen fields in the character selection canvas have misleading names. The field that holds the game canvas is called "menuCanvas", the one that holds the main menu is called "scoreCanvas", and the card deck is called "resources". The same kind of mislabeling shows up in the game and battle canvases. Anyone reading the key handling has to check each field's type to learn where a key press actually goes. The field and constructor parameter names should describe what they hold, consistently across the screens, so that navigation between screens reads correctly. Behaviour must not change.

In CharacterSelect, FIRE (case 8) and the soft key code -7 both build a GameCanvas and store it in a field named menuCanvas. Key code -6 builds a MainMenuCanvas and stores it in scoreCanvas. The CardDeck passed to the constructor is stored as resources. Each screen object is put on the Display and then the field is set back to null, so the fields are only short-lived handles. Their names still suggest menu and score screens that these branches never open, and nothing suggests the deck is a card deck. The names are simply wrong for the types they hold.

I will rename the fields after their types: gameCanvas, mainMenu, and deck, including the constructor parameter. I considered removing the fields and calling setCurrent on a local or inline value, since each field is nulled right away. I keep the fields anyway, because the existing comment says the field is deliberately cleared and only the Display keeps the new screen. Keeping the structure makes this a pure rename. Renaming to Java conventions alone would not help readers, because the core problem is the names themselves.

The rename has to be consistent across the other screens. In GameCanvas, the MainMenuCanvas field gc becomes mainMenu. Its reads of gc.difficulty then need to go through MainMenuCanvas.difficulty, which only compiles if difficulty is static; I should confirm that. BattleCanvas has a static field menu, which is really the game canvas, and it becomes gameCanvas. Every assignment of bc.menu in GameCanvas and every call such as menu.drawCard, menu.runComputerTurn and menu.opponentPlay must follow. Its detailScreen field becomes mainMenu. The ScoreCanvas constructor parameters resources become deck. No test needs to pin new behaviour. The check is that the project compiles and that FIRE and -7 still open the game, and -6 still opens the main menu.